Every animation test class (path, pause, rotate, timeline and others) repeats the same pair of per-test setup and teardown methods to swap in the stepped clock and restore the real one. Each test class should instead opt into the stepped clock with a single declaration. Tests should keep starting at time 0 and keep the real clock restored afterward.

Today SteppedClock is a static utility with a private constructor. Its install() resets nowMs to 0 and points Timeline.clock at the stepped time, and uninstall() sets Timeline.clock back to System::nanoTime. Each test class, PathTransitionTest here and PauseTransitionTest, RotateTransitionTest and TimelineTest alongside it, wires these calls into its own @BeforeEach/@AfterEach methods. That copying is easy to forget, and a class that forgets would leak the stepped clock into later tests.

I'll make SteppedClock itself a JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback. The same logic moves into beforeEach and afterEach, and each class just carries @ExtendWith(SteppedClock.class). The private constructor has to go because JUnit instantiates the extension. I'm keeping the per-test lifecycle rather than a per-class one so every test still starts at time 0. The remaining test classes that use install/uninstall probably need the same conversion. I should also check whether anything else calls those static methods. I'll rerun the existing transition assertions to confirm that behavior is unchanged.